Six layouts in the data binder mapper (detail_route_footer_item, detail_stop_footer_item, dialog_content_update_app, main_favorite_edit_item, subway_lines_item and view_bike_brand) are built inline. Each case maps slots, casts views, sets a dirty-flag field whose name varies (b0, Z, a0) and returns a class with an unclear name such as r41 or se5. Callers cannot tell what they get back, and the mapper is hard to read or change. I want each of these layouts to return a clearly named binding that sets itself up, with readable fields for the views it keeps, and the same behaviour otherwise.

Each of the six cases does the same five-step routine inline. It calls ViewDataBinding.mapBindings with a slot count and a static table (r41.c0, s61.c0, vs2.c0, se5.b0, or null), casts one or more slots to TextView, Button, LinearLayout, RelativeLayout or FrameLayout, and constructs the binding. It then writes -1L into a dirty-flag field, clears the tag on the root, calls setRootTag and calls invalidateAll. The steps are identical in intent, but the class names and field names (b0, Z, a0) are unclear and differ from case to case. The bike-brand case maps three slots and casts the ImageView and TextView into locals that are never used. The update-app dialog passes a bare 0 where the other cases pass a view.

The problem is not a wrong result. The setup logic of every binding lives in the mapper rather than in the binding, and what comes back carries no meaningful name. Anyone reading a caller sees a field like Z and has to trace it back here to learn it is a FrameLayout or a TextView.

I could keep the inline code and pull the shared steps into a helper in the mapper. That removes repetition, but callers would still receive r41 or se5. Instead I give each layout its own class in com.talrevia.mapsdk that does its own mapping in its constructor. It exposes the kept views under clear names such as footerText, editButton and rootLayout. It tracks dirtyFlags itself, and because these layouts bind no expressions, executeBindings simply clears the flags. Each mapper case becomes a single constructor call. The tag check and the IllegalArgumentException message for a bad tag stay exactly as they are.

Some details need care. The new classes call mapBindings with null where the old code passed r41.c0, s61.c0, vs2.c0 or se5.b0. Those tables probably tell mapBindings how to find views that carry an id instead of a binding tag. I need to confirm that slot 1 of each footer item, the edit button, and slots 1 and 2 of the bike brand are still found this way; otherwise footerText or editButton comes back null. The subway item has a TextView as its root, so its class has to clear the tag on the root itself. The bike brand should still map three slots even though it keeps only the root. The route footer extends a DetailRouteFooterItemBinding base that takes the TextView in its constructor, while the others extend ViewDataBinding directly. That base's constructor signature needs a look so that the cast slot 1 lands where it expects.

Other code has to follow. Any caller that casts the result to r41, s61, o81, vs2, xy4 or se5, or reads their fields, must move to the new classes and their named fields. Once these cases stop using TextView, Button, LinearLayout, RelativeLayout, FrameLayout and ImageView, those imports in the mapper may become unused; whether other cases still need them needs checking. The old classes may become dead and can probably be dropped after the callers move.

A test should inflate each of the six layouts with its expected tag and check the result. The mapper should return an instance of the matching new class, and the root view's tag should be cleared. Every kept view field should be non-null and of the expected widget type, and hasPendingBindings should report true until bindings run and false after executePendingBindings. A test should also pass a wrong tag for each layout and assert the same IllegalArgumentException message as today.